When the community page reports its load as done, readiness still waits on a script that asks the page for its feature gates. On pages where that script fails, this adds a needless round trip before the page counts as ready. Readiness should not depend on the gates, which should arrive only through the main screen's own request.

Today `webAppPageLoadDone` evaluates a gates script in the web view. When that script returns an error string such as a ReferenceError for `mycommunities`, the bridge still moves `webAppVisuallyReady` to `WebAppLoadingResult.Done`. The tests pin both halves of this coupling. In the feature-flags test, a load-done call must trigger a new evaluation, and readiness must survive a failing script. In the internal-bridge test, a later `onGateFlagsFetchSuccess` must not start the load's wait again. Once readiness stops waiting on the gates, neither check describes real behaviour, so I am dropping both.

The remaining assertions still hold and should stay. In the feature-flags test, `onGateFlagsFetchSuccess` with `EnhancedDownloads` plus an unknown gate still leaves two flags enabled and the cache available. In the internal-bridge test, uploaded events are still cleared after `ailtnUploadComplete`, and the guest is still sent to sign in on `mobileAuthRedirect`. The `WebAppLoadingResult` import goes away because nothing uses it any more. I should probably add a test that readiness follows directly from the load-done call with no script evaluated in between. I still need to look at the production bridge to confirm the gates call is really gone from the load path.